In ErrorReportingWebViewClient, handleReceivedError takes a parameter named error_code. That snake_case name breaks the camelCase convention used by the other parameters and by Java code in general, which makes the method harder to read. Please rename it to match, with no change in behaviour.

The method takes view, description and failingUrl in camelCase, but its integer code is named error_code. That parameter is used in three places: the check against -999 and the two ErrorInfo constructions, which build the detail string by joining the code, an underscore and the description. I want errorCode, which matches its sibling parameters. This is a rename only. The "30010" versus "10000" branching, the "-2_x"-style detail format, and the cache removal earlier in the method all stay exactly as they are.

Because this is a parameter, it is local to the method. Callers pass values by position, and an override does not depend on parameter names, so nothing outside this method needs to change. The only risk is missing one of the three uses, and the compiler would catch that. Any existing test should still see "30010" with "-999_desc" and "10000" with "-2_x".